The decoding loop in LogDecompressor names its variables in ways that mislead the reader. `sampleIndex` is really a byte offset into the compressed array. `nextNumber` is really a 9-bit code that carries either a log value or a count of zeros. Anyone maintaining this routine has to reverse-engineer what each one holds. The names and the inline comment should describe what the values actually are, with behaviour unchanged.

The loop walks the compressed buffer in steps of SIZE_NEXT_NUMBER bits. It divides the bit index by 8 to find the byte where the current code starts. It reads two bytes as a 16-bit window, shifts right by the unused trailing bits and masks with 0x1FF. Then it branches. If the 0x100 flag is set, it writes the low byte as a log value. If the result is 0, it marks the end of data. Otherwise it writes that many zeros. The variable holding the byte offset is called `sampleIndex`, but it indexes bytes, not samples. The one holding the extracted value is called `nextNumber`, which hides the fact that it is a flagged code. The comment explaining the shift also refers to `sampleIndex`.

I'll rename them to `byteIndex` and `code` and update the comment to match. I'll leave the arithmetic, masks and control flow exactly as they are. These are local variables, so nothing outside the method depends on the names. Existing round-trip tests should keep passing unchanged. If none exist, a test should pin down one decode that includes a log value, a run of zeros and the zero terminator.